After a user logs in, loads the masterdata and then logs out, the vehicle types are lost as soon as the welcome screen loads its app info again. They should survive that refresh, so that a user who goes on to register, or logs back in, still has the full vehicle-type list from the masterdata.

Right now `MoviltikDatabaseUtils.overrideAppInfo` opens a transaction and truncates `WelcomeMessageTable`, `VehicleTypeTable`, `AppInfoTable` and `CityTable` before it writes the new contents. The welcome flow calls this to refresh app info, and the payload it uses there probably carries no vehicle types. So the truncate wipes the types that the logged-in masterdata load stored, and nothing puts them back. Vehicle types come from the masterdata, not from app info, so this method should not clear them. I'll stop truncating `VehicleTypeTable` there and leave the other truncates alone. I still need to check whether the masterdata sync clears or upserts that table itself, so that stale types don't pile up.

In `SplashTest` I'll add a test that logs in with `AppDriver.logIn`, records the vehicle-type count and asserts it is above zero. It then calls `LoginUtils.logOut`, opens the welcome screen through the register button, and asserts that the count is unchanged.